The comment adapter picks the like icon through hard-coded numeric resource IDs (2131624100 and 2131624099) when it binds a row and when it handles the like toggle payload. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The icons should be referenced by name, so the code stays correct and can be understood when someone reads it.

In ArticleCommentAdapter the like icon is set in two places. The normal bind checks praiseStatus == 1 to choose between the filled and empty icon. The payload path handles "[1]" versus other payloads and also bumps zanCount up or down, never dropping it below zero. Every one of these places passes a raw integer to setImageResource. Such literals only work while the generated R class keeps the same values, and nobody can tell which drawable is meant. Judging by the praise-status pairing, 2131624100 is probably R.mipmap.icon_zan_true and 2131624099 is R.mipmap.icon_zan_false. I'll confirm those names resolve to existing mipmaps before switching.

The fix is to use the symbolic R.mipmap constants, not to introduce local constants wrapping the numbers. Wrapping would keep the fragility. The surrounding adapters are getting the same treatment, so this file should follow. R is already used here (R.id.item_logo), so no import is needed. Behaviour must not change: the count logic and its toInt() assumption stay as they are. A test should check that a liked comment shows icon_zan_true and that toggling swaps the icon and adjusts the count.